SdkInfo's deserialization constructor reports a missing required version through an unclear helper, a1_2.l from package yo. That is hard to read and maintain. A missing version should fail through kotlinx.serialization's own missing-field reporting, checked against the correct serializer descriptor, so errors are clear and consistent.

Today the constructor checks that bit 0x2 (version) is set in seen. Version is required and has no fallback; only name, at bit 0x1, gets a default. When version is absent, the constructor calls a1_2.l with seen, the mask 2 and SdkInfoSerializer.descriptor, then throws null so the compiler treats the path as terminating. The helper's name says nothing about its purpose. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead. It takes the same three arguments (seen, mask, descriptor) and probably raises the library's standard missing-field exception. I will swap the import and keep the throw null.

For the descriptor I use SdkVersionInfoSerializer.INSTANCE.getDescriptor(). I still need to confirm that this serializer exists and actually describes this class. The sibling classes get the same treatment. The mask test and the default for name do not change. A test should pin down two cases: seen = 1 throws a missing-field error naming version, and seen = 2 constructs with the default name.